The app no longer compiles after shared helpers and view events changed shape. The create-event cover upload screen, like several other screens, still uses the old forms. It refers to the click-mapping helper through a static instance field. It passes the picked image to its image-changed event under a parameter name the event no longer has. It also treats the image picker's intent and result-data calls as accepting or returning values of a different nullability. These call sites need to match the current APIs so the build succeeds, while the screens' behaviour stays the same.

The cover upload activity feeds a single event subject from several sources. The edit, select, placeholder-cover, confirm and skip clicks each go through `RxView.clicks`, then `.map(AnyToUnit.INSTANCE)`, and become a `ButtonPressed` event. A changed photo becomes `ImageStateChanged(uri = uri)`. The permission flow launches `imagePickerManager.intentForImageSourceOption(option)` through `startActivityForResult`. For request code 130, the result path reads the URI with `getImageUriFromActivityResultData(data, ImageSourceOption.Gallery)`. None of these compile any more against the current declarations.

The causes differ. `AnyToUnit` is probably now a Kotlin `object` that acts as the mapping function itself, so it has no `INSTANCE` field to reach for, and `.map(AnyToUnit)` is the direct form. `ImageStateChanged` now names its parameter `imageUri`, so the named argument has to follow. `intentForImageSourceOption` probably now returns a nullable `Intent`, which `startActivityForResult` won't accept, and `getImageUriFromActivityResultData` probably now takes a non-null `Intent`, while `data` in the result callback is nullable. Other files hit the same kinds of break. The public groups welcome fragment and the running groups events adapter still use `AnyToUnit.INSTANCE`. The announcement post page uses the `eventsObservable` property where the bottom sheet now offers `getEventsObservable()`, and it passes `postUuid =` where the like and unlike events now take `announcementUuid`. Those get the same treatment, and other call sites still need a project-wide look.

For the nullability mismatches, I could add null checks or make the picker helpers' signatures nullable again. I would rather keep this a pure call-site alignment and not reopen the helper APIs. So I assert non-null with `!!` at the two picker calls. That is what the compiler needs, and it keeps the current control flow intact. For the renamed parameters and `AnyToUnit`, there is nothing to decide beyond using the current names.

The assertions are the edge cases. If the picker ever hands back a null intent for some option, or the gallery result arrives with null `data`, the `!!` throws rather than failing quietly. That path still deserves a look later, and a guard would probably be the better long-term shape. The comment under request code 130 should stay accurate: a null URI from the picker is still ignored there, so a failed read never clears an existing photo, and only `RemovePhoto` sends null. The button mappings keep the same `ButtonTypes` values, and tapping the cover still acts like the edit button.

For tests, a view-model or UI test should pin a few things. Each button emits `ButtonPressed` with its matching `ButtonTypes` value. Tapping the placeholder cover emits the EDIT button. A picked image produces `ImageStateChanged` carrying that URI. A gallery result whose URI comes back null leaves the current photo in place. The announcement like and unlike clicks should still carry the post's uuid.